In the update settings screen, tapping "check for updates" and leaving the screen before the answer arrives can crash the app. When the check finishes, its success or error callback still tries to update the preference summary and read string resources through a fragment that is no longer attached. Once the screen is gone, a late answer should simply be dropped. The check itself should still run to completion. Users back out of settings all the time, so this has to be quiet and crash-free.

In UpdateSettingsFragment, onUpdateCheckSuccess formats the "new updates available" summary with getString and the count from AppUpdater.getAvailableUpdates(). onUpdateCheckError calls getString(R.string.msg_error) and refreshLastCheckSummary(). Neither one checks whether the fragment is still attached. If the activity is destroyed while the check is in flight, getString on a detached fragment probably throws. That throwable likely ends up at RxJava's global error handler, which on a device takes the app down.

The code suggests an obvious alternative: keep the subscription and dispose it when the fragment goes away. I'd rather not do that, because disposing would interrupt the check itself, and whatever it records presumably should still happen even if nobody is watching. So I'll return early from both callbacks when !isAdded(). That lets the work finish and skips only the UI part. The early return also skips refreshLastCheckSummary() in the error path, which is fine because there is no screen left to refresh. The click handler and AppUpdater stay as they are.

The test in AppUpdaterTest should drive the real path. It starts AppSettings on UpdateSettingsFragment with no headers, using a LoopbackApi that answers /api/v1/updates/list with an empty list. It fires the btn_check_updates click listener and then pauses, stops and destroys the activity. After that it sleeps and idles the main looper until the request has landed and a minimum number of rounds have passed. It should pin two things. First, the summary is still "...", meaning the late answer was dropped. Second, nothing reached an RxJavaPlugins error handler that collects throwables; this handler is reset in a finally block so other tests are unaffected.